In the search results list, group and department rows sometimes show the wrong icon. When a recycled row previously showed a circular avatar, that avatar can stay visible and the regular icon stays hidden. Group rows also briefly show a stale image before the real icon loads. Rows that carry a match-type header can also render incorrectly. Each row should always show its own icon and header cleanly.

The adapter reuses ViewHolder rows across item types. For group and organization items, the bind code sets userIcon's image but never touches the visibility of circleIcon or userIcon. A row that earlier held an item using circleIcon therefore keeps circleIcon visible and userIcon possibly hidden. I'll make both branches explicitly hide circleIcon (INVISIBLE, so the layout slot stays reserved) and show userIcon. For groups, setIcon loads group.getIconPath() and may be asynchronous, so I'll first put in R.drawable.default_group_icon. That way a recycled row doesn't flash the previous item's picture while the load is in progress. Organizations already set icon_o_contacts directly, so they only need the visibility fix.

Separately, the helper that wraps a row with the match-type header inflates search_mt_item and appends convertView into the inner search_mt_layout. It then returns that inner LinearLayout rather than the inflated root. The header and the rest of the root layout are left out of what the list receives. Returning `view` fixes that, and the comment should now describe the inflated root being returned. A test should bind a group row after a row that used circleIcon and check the visibility of both icons. It should also check that the wrapped row's returned view contains search_mt.